The AI history play screen no longer lines up with the code around it. The loading state, the delayed start of playback, the more-menu popup, the report result handling and the "make same" jump to the AI Wish Happy editor all use names that have changed elsewhere. The screen should build and behave as before against those current APIs. Its layout should be inflated so that a missing view fails with the resource name of that view, not an unexplained crash. Pending progress, auto-hide and delayed-start work must not keep running after the page is released.

Right now the activity gets its views from RecordGuideBinding.inflate. It observes viewModel.isLoading and queues a DelayedStartRunnable on its main-thread handler after 300 ms, both on test devices and for playable local videos. It sets onItemDeleteListener and data on PopAiHistoryVideoToolMore, then calls show. For AI Wish Happy items it calls AppNavigator's callback.toAiCalsaRixEditor, and for request 1001 it passes the picked result to toolMorePopup.reportItem.handleResult. Those are the points where the page has drifted from its collaborators. The view model now exposes loadingState. The start runnable is StartPlayRunnable in the playback package. The popup takes listener and item and opens with showPopupWindow, and its report step is illegalReportPopup.handleImagePicked. Navigation to the editor probably goes through the navigator's host, which I cast to IApplication to call startAiCalsaRixActivity. onDegrade keeps its empty body but loses @Override, since the supertype probably no longer declares it. I still need to look at that.

For the binding, I want the activity to say for itself which layout it inflates, activity_ai_history_play. It should check each required view and not depend on whatever the binding class's own factory does. Other screens in this change take two approaches. One is a static inflate on the binding class with a require helper. The other is a labelled block in the video history fragment that does one find after another with an id variable. Writing eighteen separate lookups and checks like the fragment does would be long and easy to get wrong. So I put the ids in an array in constructor order, look each one up with ViewFinder.findChildViewById, and throw a NullPointerException with "Missing required view with ID: " followed by getResourceName. The first missing id in array order is the one reported. After that I cast into the RecordGuideBinding constructor. The last two entries, view_click and view_status_bar, stay plain Views. The root is cast to ConstraintLayout, so that has to match the layout.

The casts are the fragile part. Each index has to match the constructor parameter types: the seek bar as QuateTorVideoSeekBar, the failed page as QuateTorDownloadFailedPageView, the three containers as ConstraintLayout, the four images, the three linear actions, the progress bar, two TextViews and the VideoView. An id in the wrong slot fails at runtime as a ClassCastException, not at build time. So I keep the array order and the argument order right next to each other. This needs the ViewFinder and QuateTorDownloadFailedPageView imports.

Release is the other concern. The handler carries the progress updater, the auto-hide and the 300 ms start. If the page goes away inside that window, the start runnable could still fire against a torn-down page. I override onRelease and call removeCallbacksAndMessages(null) on the handler. It has a null check because the handler is only created in initView, and release may come without it. Clearing everything rather than single runnables fits, because every job queued on this handler belongs to the page.

Other things I need to check: that the base class really has an onRelease to override, and that AppNavigator's host is always the application implementing IApplication. If it isn't, the cast throws when "make same" is tapped for that tab. The callers I am not touching, like the observers and the other runnables, should keep working with the renamed start class.

Tests should cover these points. Inflating with every view present gives a binding whose fields hold the right widget types. A layout missing one id throws a message that contains that id's resource name. Calling onRelease before the 300 ms delay runs out means playback never starts. onRelease with no handler does not crash. Loading changes still reach LoadingStateObserver through loadingState.